The delete-delivery flow on the card screen, like several other error and analytics paths in the app, refers to strings and drawables by bare integer literals such as 2132017503 or 2131231468. Nobody can tell which text or icon is meant, and any regeneration of resource IDs would quietly show the wrong message or icon. These should be readable, compile-checked resource references instead.

Right now deleteDelivery reads the analytics label with model.context.getString(2132017503). On an ErrorResponse it builds CardError(2132017908, 2132017781, 2131231468, CardClickHandler(model, 0)). Those numbers are fixed resource IDs, and nothing ties them to the generated R class. If the resource table is rebuilt, or an entry is added or removed, the IDs can point at unrelated resources with no compile error. My fix is to import com.mireno.app.R and swap each literal for its named field. That keeps the behaviour and makes the compiler check each reference. I could pull the IDs into local constants, but that only relabels the magic numbers and still leaves them disconnected from R.

The same shared title, 2132017908, shows up across many callers, and the 2131231468 icon shows up in three of them. So I'm making the same substitution throughout: delivery detail, releaseDesk, InformationViewModel, DeskSheetViewModel, VisitorListLoader, check-in/out, WelcomeViewModel and createDelivery. That keeps every screen consistent.

The risk is mapping a number to the wrong name. Each name needs checking against the resource table before I swap it in. The NetworkError branch and the CardClickHandler retry indices stay as they are. A test should assert that the error posted on ErrorResponse carries exactly those R.string and R.drawable IDs. It should also check that the tracked action label resolves to the expected string.